The diary detail screen's loaded-data handler no longer builds. It reaches the screen's views through a `binding` reference, but the base activity and fragment classes probably expose the data-binding object under a different name, so every view access fails to resolve. The same mismatch affects other screens, such as the blood sugar details pages and the family invite fragment. The handler needs to reach the views through the binding the base classes actually provide, and it must behave exactly as it does now. Until then the app cannot be compiled.

Once a diary detail loads, this handler does a fixed sequence of view updates, all through `binding`. On a paging request it fetches the app bar's `CoordinatorLayout.LayoutParams`, casts the behavior to `AppBarLayout.Behavior` and sets offset 0 so the bar fully expands, then sets the bottom bar inside `suspensionBinding.bottomBinding` to GONE. After that it assigns `diaryDetail`, loads the avatar with Glide, and fills the user name. It hides `tvFollow` when the author is the logged-in user and shows it otherwise. It sets the time and title, builds the topic text, attaches the pager adapter and sets `offscreenPageLimit`, toggles the product and target bars, and toggles the nav bar's red packet.

None of that compiles, because `binding` is not the name that is in scope. The other screens changing with this one all move from `binding` to `mDatabind`, and the family invite fragment also moves from `viewModel` to `mViewModel`. That makes it probable that the shared base classes expose the data binding as `mDatabind`. I still need to check how this handler gets its unqualified access, whether through a receiver or an outer scope, to confirm that `mDatabind` resolves there.

I could add a `binding` alias in the base class so that callers stay as they are. I'd rather not. Every sibling file is being updated to `mDatabind`, and an alias would leave two names for the same object that readers have to reconcile. Renaming each access in place keeps this handler consistent with the activities and fragments around it, and it changes nothing at runtime.

Scope resolution needs care. Much of the work happens inside `detailData.run`, where `title`, `time`, `author`, `product`, `targetId` and `redPacket` resolve against the detail object. I have to make sure the detail type has no member called `mDatabind` that would shadow the outer one; that is unlikely, but worth checking. The bottom bar line uses the binding itself as a `run` receiver to reach `suspensionBinding`, and that lambda-with-receiver form works the same after the rename. Inside `mDatabind.topicText.run`, the names `topicList`, `atUsers` and `content` must still bind to the detail data and not to the text view. The rename doesn't change that, but I'll read that block again. The share-button update and the avatar's try-guarded Glide call don't touch the binding name in a way that affects this change.

Beyond this file, the blood sugar details activities and the family invite fragment need the same rename. In the fragment, the view model's LiveData names also differ (`FamilyInfoTokenResult` and similar), and a nullable result needs a `!!`. Those are separate fixes that ship alongside this one. I'll also look for any other handler or listener class that still says `binding`.

Behavior should not change, so a test should confirm that. After a paging load, the app bar is fully expanded and the bottom bar is GONE. `tvFollow` is GONE exactly when the author's userId equals the current user's, and VISIBLE otherwise. The pager's `offscreenPageLimit` equals the fragment count when the list is non-empty, falls back to `OFFSCREEN_PAGE_LIMIT_DEFAULT` when it is empty, and the current item is 0. The product bar is visible only when `productId > 0`, the target bar only when `targetId > 0`, and the red packet follows `redPacket.isPopup`. Before any of that, the basic check is that the module compiles.